The context admin request processor does not compile: the methods that list all contexts and fetch a single context's overview build a stream of adapter objects that does not match the declared overview result type. The build must succeed again, with no change in behaviour.

Both reactive chains call map(ContextOverviewAdapter::new) and then go on to doFirst, doOnError or similar operators. Java infers the element type from the method reference alone, so the publisher carries ContextOverviewAdapter, not ContextOverview. Generics are invariant, so the finished chain probably cannot be returned where the method promises a publisher of ContextOverview. The expected return type does not flow back through the later chained calls, so the compiler cannot fix this by itself.

The smallest fix is an explicit type witness, <ContextOverview>map, at both places. That states the intent exactly where the type is set. I prefer it to a cast, or to splitting the chain into a typed local variable, or to widening the method signatures to the adapter type, which would leak an implementation class to callers. The filtering, audit logging, retry with backoff and error logging all stay as they are. A compile is the main check. A test could still confirm that both methods emit ContextOverview values, with the list filtered by the caller's access.